When a user logs out and a different user logs in, the chat service still connects to the chat socket as whoever was logged in when the app first built the socket address. The new user therefore never gets their own chat messages, and automatic reconnects keep using the old identity too. The chat connection should always identify the user who is logged in right now, both when the service starts again and when it reconnects after a drop. There should also be a test that covers switching users so this does not break again.

The chat URL is a static final string in GlobalConsts. It joins the user mix id from MyApplication.userinfobean and MyApplication.session when that class first loads. After that the value never changes. Myservice passes it straight to mWebSocket.connect in initWebSocket, so every connection, and every reconnect, carries the first user's id and session. The fix on the service side is to keep only the fixed prefix in GlobalConsts and build the full URL inside initWebSocket each time it runs. Because the reconnect path also goes through initWebSocket, reconnects then pick up whoever is logged in at that moment. That is better than recomputing a static field at login, which could drift away from the real login state.

Restarting the service has a second problem. mWebSocket and checkConnectionTimer are static. onDestroy cancels the timer but leaves the field set, and it never closes the socket. A stopped service could keep its old connection open, and a stale timer could fire against the next instance. So onDestroy needs to null the timer and disconnect the socket. initWebSocket should also disconnect any connection it is handed before opening a new one, so two live sockets never exist side by side.

On the test side, the existing test cancels any leftover static timer and sets timeReconnection to 1 inside its own body. Once there are two tests that both start the service, that cleanup has to run before each test. I'll move it into the setup method, after the login as 13800000001. Otherwise a timer left by one test could reconnect in the middle of the next one. The first test already resets isReceverChatMsg and closes its partner at the end, and it should keep doing that so the second test starts clean.

The new test should follow the real scenario. Start the service, wait until mWebSocket reports connected, then destroy that controller. Log in as 13800000002 and start a fresh service, then wait for it to connect. Then force a drop with disconnect, wait until the socket is down, and wait until it is connected again. This checks the reconnect path and not just the first connect. Last, a partner sends a CHAT message addressed to u2. That is probably the key the fake server gives the second user. With isReceverChatMsg set to true, a broadcast carrying that text should show up.

Matching on the message text through String.valueOf avoids a null-pointer error on unrelated broadcasts that have no message extra. Waiting for each connect and disconnect state before moving on should keep the test from racing the reconnect timer. The test should pin down that the message reaches the second user after both a restart and a reconnect. If the old identity were still used, the server would probably route the message elsewhere and no broadcast would appear.